The chat screens fall back to an empty photo restriction through a class from an unrelated package. That happens when chat info or its restriction is missing. The fallback should come from the chat entities package, where PhotoRestriction itself lives, so every chat view model uses one shared, properly located default.

Right now ChatMessagePanelViewModel seeds its photoRestriction StateFlowBool with EmptyPhotoRestriction(), imported from the unnamed package. ChatScreenViewModel uses the same class in two places: the photoRestrictionState mapping and the photoUnlockRestriction field, both when chatInfo or its photoRestriction is null. The PhotoRestrictions lambda in the chat model uses it too. I want one default, PhotoRestrictionDefault, placed next to PhotoRestriction in core_module.entities.chat. Then the chat screens no longer depend on a stray class. I am not adding a nullable type, because consumers rely on always having a non-null restriction.

Every call site has to switch together, including the other files that still import EmptyPhotoRestriction. The old class should probably be removed once nothing uses it, which still needs a look. A test should check that a null ChatInfo, or a ChatInfo with no restriction, yields a PhotoRestrictionDefault. It should also check that the panel's initial photoRestriction state behaves the same as before.